Several public fields on the form item class have names that don't match what they hold. The text-area item stores row counts in fields named like pixel dimensions. Two other integer fields are named as selection state, but they probably carry an identifier and a bit set. Callers misread them, so the fields need accurate names.

Today FormItem declares public ints width, height, selected and selectedIndex. The constructor sets type, selected and selectedIndex to 0, and sets x and y to -1 so setPosition knows the item is unplaced. I am about to build a type 107 text area in UiCanvas from a string, the number of visible rows and a maximum row count. Putting those counts into width and height would read as pixel sizes, which they are not. So I rename that pair to visibleRows and maxRows. I rename selected and selectedIndex to id and flags, which is probably how they are really used, but I still need to check each reader. I choose a rename over adding parallel fields, because two names for the same storage would drift apart.

The constructor defaults keep their values: id and flags start at 0, and x and y stay -1. These are public fields, so every reference across the project has to move to the new names. The compiler will flag any that I miss. A test should check that createTextField, outside form mode, returns a type 107 item. That item should carry the given visibleRows and maxRows and have choices filled from the wrapped text. A second test should check that a new FormItem still has id and flags at 0 and x and y at -1.